Discount types whose labels contain a double quote or a backslash come back from the order-tab cache corrupted. A label like Kava 'na dom' "VIP" either loses its escaping and breaks parsing, or reaches the spinner without its quotes. When the cached text cannot be parsed at all, the discount lookup fails instead of returning nothing. Cached discount lists should read back exactly as they were stored, and unreadable entries should yield no list.

Both cache readers unwrap the stored discount list by hand. They strip every backslash from the whole string, then cut off the first and last characters if the value starts with a quote. Because CCache.store keeps the JSON text as a JSON string, escaped inner quotes become bare quotes once the backslashes are gone. That breaks the JSON, and any real backslash in a label is lost too. The right fix is to decode the quoted value as what it is, a JSON string. GSerialization.deserialize(String.class, ...) undoes the escaping properly, so I use that in place of the strip-and-trim. I apply it in both getDiscounts and the second reader that shares the same unwrapping.

In getDiscounts the catch only logs an empty message and then calls getPairList on a null response, so a parse failure turns into a NullPointerException. I log the stack trace and return null, which matches the method's existing early null return. The second reader deliberately lets parse errors reach its caller, so I leave that as it is. A test should put a label holding both single and escaped double quotes through the server and cache, and check that the spinner shows it verbatim.